When a user saves a new server address or restores the default in the settings dialog, the WebView loads the new server without the mobileID cookie. The server then cannot identify the device. Both paths should set that cookie for the target address before loading it.

Today both dialog handlers in MainActivity switch the WebView to a new address. The save handler does this after the page content contains "Agent Monitor ", calling savePreference and then loadUrl. The restore handler calls clearPreference and then loadUrl on getServerUrl, which falls back to DEFAULT_SERVER_URL. Neither one sets the cookie first, so the new server gets no mobileID. The activity already has a setCookie helper, and it probably keys off getServerUrl. That means it has to run after the preference is saved or cleared and before loadUrl, so it targets the new address and not the old one.

The tests should check CookieManager for "mobileID=01234567" on the saved address and on DEFAULT_SERVER_URL. In the restore test I clear all cookies before starting the activity, so a cookie left over from startup cannot make the check pass.